In PlatformInsetsBuilder, several insets setters write to the wrong inset type. Setting stable insets currently changes the mandatory system gesture insets, and setting mandatory system gesture insets changes the plain system gesture insets. Each setter should update only the inset type its name says, so built insets report correct values.

Right now setStableInsets hands its value to InsetsBuilderHelper.setMandatorySystemGestureInsets. That means stable insets never reach the platform builder, and whatever was set for mandatory gestures gets overwritten. setMandatorySystemGestureInsets has the same problem one step along: it calls InsetsBuilderHelper.setSystemGestureInsets, so it clobbers the ordinary gesture insets. This looks like the helper calls were shifted by one setter. The fix is to route each setter to its own target. For stable insets I'll call platformBuilder.setStableInsets directly, since the platform builder exposes that method. For mandatory gestures I'll use the helper's setMandatorySystemGestureInsets, which is probably a guard for API levels where that setter may not exist.

I still need to check the setter between these two, probably setSystemGestureInsets, and the rest of the class for the same shift. A test should set distinct values for stable, system gesture and mandatory system gesture insets, build, and confirm that each one reads back unchanged and that no setter overwrites another.